On the phone verification screen, tapping "send the code" twice quickly, before the countdown text appears, does not give a working countdown. Calling start on the countdown timer a second time without stopping it fails, so the button never shows its "秒后重新发送" countdown and is never disabled. A second tap should simply restart the countdown.

CountdownTimer.start creates a CountdownTimerTask only when task is null, and it creates the Timer only when timer is null. stop nulls both fields, so start, stop, start works. A second start with no stop in between hands the same task back to Timer. A TimerTask cannot be scheduled twice, and the code's own comment says Timer rejects this with IllegalStateException. The phone verification screen can reach that state from a double tap on txt_send_verify_code. I could try to guard the button so it cannot call start twice, but any caller could hit the same trap. It is better for start itself to handle it: cancel the running task if there is one and always create a new one. The existing timer stays in use, since a Timer can hold a new task once the old one is cancelled. The remaining seconds still reset as before, so the restart begins from the full count.

I also have to update the comment to match. For the test, I open PhoneVerifyActivity, click the send view twice right away, wait until its text ends with "秒后重新发送", and assert that the view is disabled. That shows the second start no longer breaks the countdown.